The redemption-code requests still use the old network callback shape. Their anonymous ResponseCallback takes only the request type, overrides onFail and onSuccess, and takes NetResponse from a common network package. The SDK's networking is moving to a single response model in the net package, and other API classes such as the mail and feedback clients are being moved over to it. This file has to follow. Otherwise it no longer lines up with the shared callback contract, and failures may not reach the caller's onFail with the server's code and message. Success and failure behaviour for callers must stay the same.

Two methods in RedemptionCodeRequests build a PostRequest with token, open_id and the code param, then call postJsonAsync. Each passes an anonymous ResponseCallback<PostRequest>. In that callback, onFail(request, NetResponse<JSONObject, PostRequest>) forwards response.getCode() and getMessage() to the caller's onFail, and onSuccess reads response.data as a JSONObject. NetResponse comes from com.ss.union.game.sdk.common.network.http.core.response. The shared callback is being reworked so that ResponseCallback takes two type parameters, the data type and the request type. It then exposes onError and onSuccess, both typed on NetResponse2 from com.ss.union.game.sdk.net.response. The mail, feedback and age-tips clients are getting the same treatment.

The fix is mechanical, and I keep it so. I switch the import to NetResponse2. I declare the callback as ResponseCallback<JSONObject, PostRequest>. I rename the failure override from onFail to onError and keep its super call, and I retype both overrides to NetResponse2<JSONObject, PostRequest>. I could leave a raw ResponseCallback and cast, the way the age-tips code does with HttpRequest and NetResponse2. But giving JSONObject as the data type keeps response.data typed and avoids the casts. The bodies stay unchanged. I keep the caller-facing callback.onFail(code, message) as it is, because that is our own listener's API and not the network layer's. The risk is the rename: if the method were still called onFail, @Override would fail to compile. A mismatched signature is caught the same way, so the compiler enforces that failure handling is really wired up.

Other users of ResponseCallback and NetResponse across the project still need checking. The same pattern probably repeats there, and any leftover import of the old response class will break the build. getCode, getMessage and the data field on NetResponse2 also need a look, to confirm they behave like the old ones. A test should stub a failing response and assert that the caller's onFail gets the same code and message. It should also stub a success and check that the JSONObject in response.data reaches the success path for both redemption methods.